Images loaded through ImageLoader (plain, rounded-corner and circular head images) are requested with the raw URL from the server. When the server sends relative or host-less paths, those images fail to show. They should resolve against the configured API base, as web pages in the app now do.

Right now ImageLoader's load, the rounded-corner load overload and loadHeadImage all pass the URL string straight to Glide. That works only if every URL is already absolute. The web screens, PostDetailsActivity and the new KaKaWebActivity, now run their URLs through ApiClient.resolve before loading. Images should follow the same rule, so a relative path or a server-host change behaves the same everywhere. I'd rather fix it once in ImageLoader than at each caller, because every avatar and thumbnail goes through these three methods.

Null needs care. Callers often pass a null URL and expect Glide's placeholder or error drawable from options(). I don't want to rely on resolve accepting null, so I keep null as null before the call. I still need to check whether any other ImageLoader overloads take string URLs. A test should check that a relative image path loads from the resolved address and that a null URL still shows the placeholder without crashing.